The list screens call `setLoadFinish` on their load-more recycler views with bare integers from 0 to 4. Readers cannot tell which footer state each number means without checking the footer code or trusting comments. We want every call site to name its state (loading, loaded, empty, error, hidden) so the paging logic reads clearly and a mistyped number can't quietly show the wrong footer.

In this activity the goods-list callback picks the footer state with bare numbers. It passes 2 when the whole `goodsList` is empty. It passes 0 when the returned `items` is a full page of 20, and 1 for a shorter page. On failure it rolls `pageNo` back and passes 3. The second request's `onFinish` stops the refresh spinner and passes 4. Only the comments hint at what these numbers mean, and the sibling screens copy the same pattern. I plan to refer to the named constants on `LoadingViewHolder` in `app.ui.recycler`: LOAD_EMPTY, LOADING, LOAD_SUCCESS, LOAD_ERROR and GONE. The footer is the natural owner of its own states. I'll import it and swap each literal for its name.

This must be a pure rename. I need to confirm each constant holds the same value as the number it replaces, 2, 0, 1, 3 and 4 in the order above. Otherwise the visible footer would change. The branch conditions stay as they are, including the page size of 20 and the empty-list check taking precedence. The other list screens get the same treatment. Goods6SortActivity already passes 4 for a short page, so it should become GONE, not LOAD_SUCCESS. A test should pin that each constant equals its old integer and that each branch here still produces the same footer.